The vibration toggle test in JobsTest repeats the same block of steps twice, once for turning vibration on and once for turning it off. That duplication makes the test harder to read and easy to let drift. The test should check both states without repeating itself, and its coverage should stay the same.

Right now job09VibraTogglesAndAClearVibrates opens menu(3), presses DOWN, fires, and checks that menuItems[2][1] reads "VIBRA   ON". It then resets vibrated, drops a piece into a row with play(1), and expects 250. After that it runs the exact same sequence again, expecting "VIBRA   OFF" and 0. The only things that differ between the two halves are the label and the expected vibration length, so I want to express that once.

I am looping over the two labels in order, ON then OFF, and working out the expected value from the label: 250 when it ends in "ON", otherwise 0. The order matters, because each pass toggles the state that the previous pass left behind. Fetching the menu again inside the loop keeps the fresh Screen reference that the second half used. The test should still pin down both the label text after each toggle and whether the row clear actually vibrates.